The restaurant picker in the write-review flow builds its search suggestions from its own result type, separate from the search-tip and no-result state model the rest of the search UI uses. Keeping two parallel models means the picker cannot share the existing rendering for search tips and empty pages, and every field has to be maintained twice. The picker's suggestions should be expressed in the shared search state model, keeping what each row shows, its tap behaviour, and the no-result page unchanged.

Today SelectRestaurantViewModel exposes suggestions as a StateFlow of a nullable list of SearchResultItem. The keyword is debounced by 300 ms and deduplicated. Each restaurant tip becomes a SearchResultItem.Restaurant carrying an image URL (the tip's icon, else its photo's icon URL), a main and sub text taken from the first two lines of the name with the keyword highlighted, the address, the id, and an onClick that launches in viewModelScope. A missing or empty restaurant list yields a single SearchResultItem.Empty with the no-result title, description and R.drawable.emptypage_poi. The problem is only the type: it duplicates UiState's SearchTipState and NoResultState.

I switch the flow's element type to UiState and map the same values onto the shared names: the image goes to doorImgUrl, the main text to title, the sub text to subTitle, the address to content, the id to poiId, and onClick carries over as is. The empty case becomes UiState.NoResultState with the same two strings and drawable. I prefer reusing the existing state types over adapting the picker's rows in the UI layer, because a second mapping layer would keep the duplication alive. The documented behaviour stays intact: null only for a blank keyword, and a one-character non-special keyword still leaves the previous results on screen.

Whatever collects suggestions, probably the picker's fragment or adapter, needs its type checks updated. SearchResultItem may then have no users left, which is worth a look. A test should check that a two-line tip name fills title and subTitle with highlighting, that the icon fallback goes to doorImgUrl, that address and id land in content and poiId, and that an empty response gives exactly one NoResultState.